There are two bugs on the friends screen. When it shows another person's empty friends list, the second line of the empty-state message uses the wrong gender: men get the female wording and women get the male wording. Also, after the fragment's view is set up again, the friends list can come back blank even though an adapter already exists. The wording should match the person's gender, and the list should show its items again.

In the empty-state branch for another user, emptyTextTwo picks inline_new_friends_empty_other_string_two_female when user.gender is Gender.MALE, and the male string otherwise. That is backwards. The self branch just above it pairs MALE with the male string, so I just swap the two resource IDs to follow that pattern. The first line is built with getFormattedString and the user's first name, and it has no gender choice, so it stays as it is. The odd case is a gender that is neither value. The else branch will now give the female wording, which matches what the self branch already does.

When the view is built, the code wires the item click listener on the HeaderRecyclerView, but it never attaches an existing adapter to that new view. The adapter field probably survives while the view is recreated, for example when coming back from the back stack. I reattach it with adapter?.let, so the first creation, when it is still null, behaves as before. I don't create a new adapter here, because that would throw away loaded data. Tests should check the gendered text for a male and a female other user, and that the list is filled after the view is recreated.